Many click and dialog listeners contain leftover statements that do nothing: they read static fields into locals that are never used, or call getClass() on an activity and discard the result. The property-types array also has an awkward name. Clean this dead code out so the handlers are easier to read, and rename the array consistently everywhere it is referenced. Behaviour must not change.

In the material-picker listener, the copy-announce branch loads BiensActivity.PROPERTY_TYPES into a local and then calls activity.getClass() with the result thrown away. The material branch reads EtatLieuxActivity.DEFAULT_INDEX into defaultIndex, which nothing uses. The same pattern repeats across the other listeners: unused copies of DEFAULT_VALUE, DEFAULT_FLAG, FILTER_ALL, UNUSED_INDEX and similar, plus bare getClass() calls. None of these has a visible effect. The getClass() calls on the cast activity do nothing useful, because the activity is dereferenced right afterwards anyway.

The fix is to drop the unused reads and the getClass() calls, and to rename PROPERTY_TYPES to TYPES. The rename has to reach every reader together, including ones I have not touched yet, or the build breaks. I am keeping the propertyTypes local in this file because it still sits in the code, even though it looks unused. A removed constant could only matter if a static initializer had side effects, and that is probably not the case, but it is worth checking. Tests should confirm that clipboard copying and material selection behave exactly as before.